The display helpers in app.util (dp-to-pixel conversion, screen-capture permission) are called as static utility functions: through DisplayUtils, or as bare functions taking the value. Callers should be able to use them as extensions on the receiver, so call sites read naturally and consistently across fragments and adapters.

In GroupTopicsFragment the progress overlay's elevation comes from dpToPxSystem(7), and onResume passes the activity into allowScreenCapture(it). The topic adapters call DisplayUtils.dpToPxSystem(1). These utilities are moving to extension functions, on the numeric value for the pixel conversion and on the activity for screen capture. Call sites that keep the old function-argument form will stop compiling, so each one has to be rewritten: 7.dpToPxSystem() for the elevation, it.allowScreenCapture() inside the existing activity?.let, and 1.dpToPxSystem().toInt() in the adapters, with imports switching from DisplayUtils to app.util.dpToPxSystem.

Behaviour should not change. The overlay still sits at 7dp with the neutral_0_a84 background. The null-activity case is still covered by the let. I still need to check every other caller and this fragment's imports, because they probably include the old functions. A test only needs to confirm that converted values match the previous output for the same dp input.